When a player leaves a game with Home and comes back, the right and wrong answer sounds no longer play for the rest of that game. They should play again after the return and still be freed when the game screen goes away. A second problem: if the game is paused after its countdown has already run out, but before the next game is built, the countdown-end notice that a subclass may be waiting for gets lost. That notice should still arrive, ahead of the next game's own end, so the flow does not stall or misjudge.

Today the SoundPool is created and the two sounds are loaded only during view setup, and only when the pool is null. Going by the intended behaviour, stop() releases the pool and leaves it null, so after the activity comes back through resume() nothing rebuilds it. Any answer after that hits a missing pool, and the sounds stay silent. The fix is to pull the create-and-load block into one private helper and call it from both setup and resume(). The null check makes a second call harmless when the pool is still alive. Putting it in resume() rather than onRestart fits how the controller is already driven: resume() is its entry point when the screen returns.

The countdown path is subtler. pause() only does work while a CountDownTimer is running: it cancels it and sets timerPaused so resume() restarts it with millisLeft. If the timer already fired onFinish, pause() does nothing. A subclass that expects every pause to be matched by a countdown end, probably the tutorial flow, then waits forever or gets out of step. I track countdownEnded: it is set in onFinish and cleared in buildModel when a new game is built. While it is set, a pause with no running timer records endOwed.

When the next countdown finishes, I call doFinishCountdown once for the debt, then once for the game's own end. I chose this over calling doFinishCountdown directly inside pause(). Firing it then would run end handling while the activity is going away, and could race with the game's own flow. Handing it over at the next natural end keeps the order the subclass sees. One edge case: a pause after buildModel but before the timer starts must not create a debt, which clearing countdownEnded in buildModel ensures. endOwed itself persists across the rebuild on purpose, so the debt survives into the new game.

Tests should run a game through pause, stop, restart, start and resume. Then answer once right and once wrong, check through the shadow pool that both sound resources were played, and check that destroying the activity leaves the pool null. The tutorial path should still score its last image as the screen showed it.